The tests for the original-bill workbench reverse plugin open the reversal page for `sim_bill_process_reverse` the same way each time. They build the show parameters by hand, open the view, then fire the `reversecontrol` init event. That setup is copied into more than one test, so each test is mostly boilerplate and its own scenario is hard to see. Any change to how the page is opened has to be repeated everywhere. The wanted outcome is that each test states only what varies (operation key, bill ids and invoice) and reads as its scenario. Test behaviour stays the same.

Right now two tests in OriginalBillWorkbenchReversePluginTest each build their own FormShowParameter. They set the form id to "sim_bill_process_reverse" and set three custom params: "operateKey", "keys" and "invoiceIds". Then they open a FormView with a null parent and call customEvent("reversecontrol", "init", "{}"). The only differences are the operate key ("bill_red_reopen" in one test, "bill_red" in the other) and the key list: a single saved bill's pk in one, and an empty list in the other. In both, the invoice ids are a one-element list holding the saved invoice's pk. It is seven or eight lines of identical ceremony before each test does what it actually checks.

I'll pull that into a private static helper in the test class that takes the operate key, the list of bill ids and the invoice DynamicObject, and returns the view after init. I'll pass the invoice itself rather than a list of invoice ids, because every caller uses exactly one invoice and reads its getPkValue(). That keeps the call sites short. If a later test needs several invoices, the signature can widen then. The bill ids stay a List<Object>, because one caller passes an empty list and the other passes a real pk, so a single-bill parameter would not fit. That means adding the java.util.List import. The helper fires init itself, because both tests do it straight after opening. Tests that later send "reverseBill/submit" just keep calling customEvent on the returned view.

One thing to check: `Arrays.asList()` with no arguments must be accepted where a List<Object> is expected. Target typing should infer Object, and likewise `Arrays.asList(bill.getPkValue())` should infer Object since getPkValue probably returns Object. The order also stays the same. In both tests, saving the stored data (the bill and invoice in the first, the invoice alone in the second) still happens before the view opens, so the plugin sees stored data at init.

This is a test-only refactor, so the assertions do not change. The init test should still find "init" as the eventkey in the "reversecontrol" page cache entry and see the bill and invoice. The red-flush test should still behave the same on submit. Running both tests before and after is the check that the helper reproduces the old setup exactly.